If the splash screen is killed in the background and restored from saved state in a new process, the list of start-up images is gone, and recreating the activity can fail. Restoring into a fresh process must work, and a test should prove it.

SplashActivity keeps its start-up images in a static field, splashViewList. In one process that field outlives the activity, so ordinary recreation finds it filled. When the system kills the process and brings the activity back from a saved Bundle, the statics start out empty while the saved state still says the advert was on screen. The restore path probably reads the list without checking for null. Each of those points still needs a look in SplashActivity. A same-process rotation test would not catch this, because the static is still set there.

The test reaches that state directly. It starts the splash activity and waits until advertShown is true. It saves instance state into a Bundle, then pauses, stops and destroys the controller. It sets splashViewList to null with ReflectionHelpers to stand in for a fresh process, then builds a new controller with setup(saved). The pass condition is that this rebuild does not throw. The test could also assert what the screen shows after restore, but surviving recreation is the key behaviour to pin down.